The text helper that ChatBubble uses for the speaker's name plate and the highlighted choice in a dialogue has a name that does not say what it draws. Across the project, names are being made consistent and descriptive. The helper should be renamed so that its name reflects that it draws outlined text. Every call site must follow the new name, and the dialogue box must look exactly as it does today.

ChatBubble calls TextUtil.drawBorderedString in two places. The first draws the speaker name inside the brown-framed plate at x 5. The second draws the currently selected choice, while unselected choices are drawn plainly in black. Both calls pass the same trailing arguments: 0, 0xffffff and anchor 20. That probably means a dark outline around white text. "Bordered" is easy to confuse with the drawRect border drawn just before it, so I'm renaming the helper to drawOutlinedString in TextUtil. This is part of a wider naming pass that also touches GameData fields and the sprite layer API.

This is a pure rename. Coordinates, colours and anchors stay the same, and no wrapper or deprecated alias is kept. I still need to search the project for every other drawBorderedString caller, such as the menu and scene code, so nothing is left pointing at the old name. The build itself is the main check. Beyond that, a visual check should confirm that the name plate and the highlighted choice render identically to before.